Two test classes, ReticleJobsTest and InclinometerTest, each carry their own private copy of the same helper. It clicks the reticles button and builds the reticle screen from the started intent. The copies can drift apart. I want one shared way to open that screen for every test that needs it.

Today ReticleJobsTest and InclinometerTest each hold a private static openPOI(MainActivity). Both click R.id.butRETICLES, take the next started activity from shadowOf(main), and run Robolectric.buildActivity(POIActivity.class, ...).setup(). They return the ActivityController so the screen can be resumed later when whatever it opened closes. The bodies are identical. Only ReticleJobsTest has a doc comment, and that comment points to next(from). Both classes already extend AppTest, which is where helpers like click, resume and pref live. The helper belongs there.

I'll move openPOI into AppTest as a package-private static. AppTest then needs the ActivityController import. Its Robolectric import is already there. In both subclasses I'll delete the private copy and the Robolectric import, which nothing else in them probably uses. Their ActivityController import stays, because they still hold the returned controller. Behaviour must not change, so the existing tests that call openPOI should pass unchanged and serve as the check.